When the workout days list is handed a new set of days, it can end up showing stale or extra rows instead of just the new days. For example, after showing days 1, 2 and 3 and then replacing them with day 4 alone, the list should display exactly one row. The screen must always reflect the latest list only. A test should guard this behaviour.

In WorkoutDaysAdapter, the items setter assigns the new list and then calls notifyItemRangeInserted(0, value.size). That tells the RecyclerView every element of the new list was inserted at the front, but it never reports the old rows as removed. Going from three days to one, the adapter now reports a count of one while the RecyclerView believes four items exist. That mismatch probably causes inconsistent layouts or leftover rows. The setter really replaces the whole list, so the fitting notification is notifyDataSetChanged(). A diff-based update would be finer-grained, but the setter swaps the entire list and the item type would need stable identity to diff on. A full refresh is correct and simple for a short list of days. An empty list and the first assignment from the initial empty ArrayList both behave correctly under a full refresh.

The test in ProfileViewRulesTest builds a RecyclerView with a LinearLayoutManager and the adapter. It shows days 1, 2 and 3, then replaces them with day 4. After each update it measures and lays out the list, and then it asserts that childCount is 1. That pins down that a replacement leaves no stale children behind. The test needs the RecyclerView, LinearLayoutManager and WorkoutDaysAdapter imports.